The card details screen's helpers are being reorganised, and the booking result handler still calls the old per-activity methods and fields. After a booking succeeds or fails, the screen should store the booking, release the blocking progress state, move on to confirmation, and report errors consistently with the other payment callbacks.

Today BookingCallback's success path stores the response in activity.bookingResponse and then calls the instance methods hideProgressAndCloseSession and displayBookingConfirmation. The error path calls hideProgressAndCloseSession after launching BookingErrorActivity with request code 1. Non-server failures go through activity.trackGeneralError. The session token and card token callbacks are moving to static helpers on CardDetailsActivity: setBlocking(activity, false) and trackBookingError. Leaving the booking callback on the old names would break it, or leave the payment flow split across two styles.

On success I assign activity.booking, unblock, then call syncBooking and continueAfterBooking, in that order, so the response is stored before anything reads it. On error I replace only the unblocking call and the client tracking call with "client_booking_error". The server analytics branch and the error activity launch stay as they are. One thing still needs a look: whether setBlocking or syncBooking takes over the session closing that hideProgressAndCloseSession used to do. A test should check that success leaves booking set and the screen unblocked. It should also check that a non-ErrorResponseException is tracked under client_booking_error after the error activity starts.